The password settings screen writes the stored password itself to the debug log whenever settings reload, and it should not; the log only needs to say whether a password is set. Separately, the password field can crash while stripping newlines from the entered text, and should not.

In reloadSettings I read pref_locator_password_value and log it verbatim with Log.d. The log only needs to say whether a password exists, which is what firstPassword already records. So I log the boolean !"".equals(myCurrentPassword) in place of the value. The empty-string branch that sets firstPassword stays as it is.

The newline stripper walks i from s.length() down to 1 and calls s.replace(i - 1, i, "") on each "\n". Walking backward means my own removal never invalidates i - 1 on the next step. But replace on the Editable probably re-enters this same text-change handler. A nested pass can then remove further characters, so after it returns s may be shorter than i. At that point subSequence(i - 1, i) throws. I guard with i <= s.length() so those positions are skipped, rather than restructuring the loop or unregistering the watcher. That is the smallest fix, and the inner pass has already cleaned up.

A test should check two things. First, pasting text with several consecutive or scattered newlines must not crash and must leave no "\n" in the field. Second, the reload log line must never contain the password value.